Several view pagers, including the root tab pager, pass a bare 0 as the fragment adapter's behavior mode. A reader cannot tell which lifecycle behavior that means. The call sites should name the intended mode explicitly, without changing how tabs and pages behave today.

In initViewPager, the root pager builds a FragmentPagerBaseAdapter with the support fragment manager, mfragments and a literal 0. That third argument is probably passed through to androidx's FragmentPagerAdapter as its behavior mode. In androidx, FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT is the constant for 0. So the literal already selects the legacy mode, where fragments get setUserVisibleHint calls and all kept-alive pages resume. Writing the named constant records that intent. It needs the FragmentPagerAdapter import.

I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though it is the non-deprecated option. That would change which fragments reach onResume, and the tab fragments may rely on visibility hints, probably for lazy loading. That needs a look before any move. The same literal appears in CategoryFragment (both adapter creations) and CategoryFragmentTmp, so those get the same replacement. A test should confirm that switching tabs still delivers the same visibility callbacks as before.